The constructor of ModulePageLoadTask uses parameter names such as param, actionPa and param_launchMode that say little about what they hold and do not match the fields they fill. doInBackground also has a needless cast. Nearby classes have similar terse names. The code should be easier to read, with clear names that match the fields, and its behaviour must not change.

Today the constructor takes a ActionInfo called param, an Intent called paramIntent, a String called actionPa, and several param_-prefixed values. It copies all of them but paramIntent into fields with matching meaning but different names. I want each parameter named after the field it fills: actionItem, intent, actionParam, launchMode, innerItem, layout and layoutParams. Because the names now shadow the fields, every assignment needs this. to reach the field. Without it, the parameter would just be assigned to itself and the fields would stay unset. That is the main trap here. The intent field is set to null today, not to the passed-in intent. A rename must not change behaviour, so I keep the null assignment and treat that as a separate question that still needs a look.

In doInBackground, loadModulePage's result goes back as Object, so the (Object) cast adds nothing and I drop it. The same cleanup runs through other classes: clearer local names, and Context.MODE_PRIVATE in place of a bare 0. No test should see any change. Existing behaviour, including each field's value after construction, should stay the same.